In the settings screen, tapping the "check for update" row does nothing. Users have no way to ask the app to look for a newer version. Tapping that row should start an update check through the app's update service, as the other setting rows already respond to taps.

SettingActivity registers itself as the click listener on tv_activitysetting_service, tv_activitysetting_about and the other rows, but never on tv_activitysetting_update. A tap on the update row therefore reaches no handler. The fix is to register the update row with the activity's existing onClick, next to the other rows, and to have the handling for its id start the Umeng update check. Probably that means calling into UmengUpdateAgent; that part lives outside the lines I'm touching and still needs a look. I'm reusing the activity's single View.OnClickListener rather than adding a separate anonymous listener, to stay consistent with how the other rows are wired.

In AccountTest, the existing assertion stays: the update tap must start no activity, so getNextStartedActivity stays null. I'm adding a check that exactly one ShadowLog entry exists under the "UmengUpdateAgent" tag. The count is the observable proof under Robolectric that the update agent was actually invoked. It holds only if the agent logs under that tag and nothing earlier in the test logs there too. I should confirm both.